The remove-from-phone sheet builds its cancel/confirm button row inline. That row should come from one shared definition so the layout stays consistent wherever it is used. Users must see no change: a quiet cancel, a wider confirm, the same labels and test tag, and the same callbacks.

Right now `RemoveSheet` passes a `cta` lambda that opens a `CleanCtaRow` and places two `CleanCta`s inside it. The first is a quiet cancel labelled with `ShelfCopy.CANCEL` that calls `onDismiss`. The second is the confirm button, which calls `onConfirm`, takes `Modifier.weight(1f)` so it fills the width the cancel leaves, and carries `testTag = "remove-confirm"`. I want that arrangement defined in one place and not written out at the call site. So I pass `CleanCtaRow` a `RemoveSheetActionsRow(onDismiss, onConfirm)` and hand it the two callbacks unchanged.

I still need to check how `RemoveSheetActionsRow` and that `CleanCtaRow` form are defined. This only works if `CleanCtaRow` accepts the row as an argument and if `RemoveSheetActionsRow` keeps the quiet cancel, the weighted confirm, the Bengali confirm label and the `remove-confirm` tag. Any UI test that finds the confirm button by that tag depends on it. A test should check three things: tapping cancel calls `onDismiss` only, tapping the node tagged `remove-confirm` calls `onConfirm` only, and the title and `CleanNote(body)` still render.